The binding classes set text through a scattered set of project-local TextBindingAdapter copies that live in several different packages. They should all go through the standard androidx data-binding TextViewBindingAdapter instead. That way the text and drawable setters come from one maintained source and not from duplicates that may drift apart.

Today SavedCardBindingImpl imports adapters.TextBindingAdapter and calls its setText for numberView inside the 9L dirty-flag block. That block also sets the expiry label's visibility. Other binding classes import same-named adapters from bindingadapters, app.bindingadapters and textbinding, so a single concept has several homes. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same view and the same numberText. I am not touching the dirty-flag condition or the visibility call.

I am choosing the library adapter rather than consolidating on one local copy, because the library class is already the canonical implementation. The edge cases I still need to check are null text, which the other bindings pass through unchanged, and whether the local copies did anything extra beyond a plain setText. Each remaining user across the modules needs the same change, including the setDrawableStart callers. A test should rebind with numberText changed and with it null, and confirm numberView shows the expected text.